The reward presenter's network calls are hard to read. The reward list request and the reward send request wrap the OkGo builder chain in nested raw PostRequest casts. That hides what is actually being sent, triggers raw-type warnings, and doesn't match how the calls should read. I want these calls to be plain, typed, readable chains that behave exactly as before, consistent with the other presenters being cleaned up the same way.

Right now both requests in RewardPresenter build the call as OkGo.post(url). Because post is called without a type argument, the chain loses its generic type. The code then casts the result of tag(this) to raw PostRequest, casts the result of upRequestBody(...) again, and only then calls execute with a BaseCallback. The casts are noise. They exist only to keep the fluent chain compiling. Since they are raw, the compiler cannot check the response type, even though the callback's onSuccess takes a Response<String>.

Supplying the type argument as OkGo.<String>post(...) should let tag and upRequestBody return the typed request directly, so the casts and the PostRequest import can go. I prefer that over keeping casts and just parameterising them as PostRequest<String>. That would still be two casts per call that add nothing. The URLs, the tag, the request body built from the map, and the BaseCallback arguments stay exactly as they are, so behaviour shouldn't change. XingDeletePresenter and CourseCommentOperatePresenter get the same treatment. I'll check that nothing else in this file still refers to PostRequest before dropping the import. A test, if any, should confirm that each request still posts to its REWARD_URL endpoint with the same body and still reaches onSuccess with the string response.